In the GPS time-sync code, the variable names say the wrong thing. The millisecond difference between the GPS fix time and the system clock is called `setSysTime`, as if it were an absolute time to set. The handle on `/dev/alarm` is called `dir` although it is a device file. Anyone reading or changing the clock-sync logic can misread what these values hold. The names should describe what each value is. Behaviour must not change.

Right now the location callback subtracts the current system time from the fix's `getTime()`. It stores the result in `setSysTime` and returns early when the absolute value is under 300. Otherwise it passes the value to `setTime`, and when the absolute value is 1000 or more it builds a "Sync Time: s.mmm" string. Inside `setTime` the value is added to a fresh `System.currentTimeMillis()` reading before `SystemClock.setCurrentTimeMillis` is called. So this is a signed offset, not a time to set. The name `setSysTime` hides that, even though the comments already speak of "the offset". Calling it `offset`, in both the local and the `setTime` parameter, makes the code match the comments. The `File` for `/dev/alarm` is called `dir`, but it is a device node, so `file` is accurate.

I'm making the same kinds of renames in the sibling classes. `dir` becomes `file` in the flash, button and high-brightness writers. The misspelled `_screenBrighness` and `_currentBrighness` fields get fixed, and the chmod argument becomes `mode`. That keeps the naming consistent across the project.

This is a pure rename, so the risk is missing an occurrence or shadowing something. `offset` doesn't clash with anything in either scope. `setTime` is public static, and renaming a parameter doesn't affect callers. The 300 and 1000 thresholds and the zero-padding of the milliseconds stay as they are. No new test is needed beyond checking that it compiles. If there is a test for the sync text, it should still produce "Sync Time: -1.234" for -1234.